The success page's confirm button hands its click to an opaque native helper instead of handling it in the binding. Clicks should simply reach the page presenter's confirm action when a presenter is set, so the behaviour is readable and debuggable, and no longer tied to that library.

Right now `_internalCallbackOnClick` in the success-page binding passes `this`, `sourceId`, the clicked view and the constant 148 to the static `JniLib1701329922.cV`. From the Java side it is unclear what that call does, and the binding carries an import of `com.appGuard.andJni.JniLib1701329922` only for it. I want the handler to read `mMPresenter` into a local `CollectionSuccessPagePresenter` and call `onDetermine()` only if that local is non-null. This matches the usual data-binding callback shape. This layout probably has a single click source, so I won't switch on `sourceId`, unlike the policy page, which has two.

With a null presenter the click does nothing and does not crash. Once the handler no longer calls the helper, I'll drop the import. Before that I'll check that nothing else in the file still uses it. The fail, not-applied, policy and amount-dialog bindings need the same treatment, including their inverse listeners. A test should check two things: a click with a presenter bound calls `onDetermine` exactly once, and a click with no presenter does nothing.